When the app comes back to the foreground, the app open ad is shown without any screen to appear on, so the cached ad cannot display properly and may fail. The ad should appear over whichever screen the user is currently on, and only when such a screen exists. If no screen is available, the app should keep fetching instead. The ad manager must also not hold onto a screen after it is gone. Related screens should likewise stop keeping stale static references, update listeners and pending splash navigation once they are stopped or destroyed.

Today AppOpenManager observes the process lifecycle through ProcessLifecycleOwner, and its onStart shows the ad when adState equals "StrClosed" ignoring case, nothing is already showing and isAdAvailable() holds. It then sets a FullScreenCallback and calls appOpenAd.show(null). The manager has no idea which activity is in front, so the show call has no host to draw on. Otherwise it logs and calls fetchAd.

The cause is that process-level lifecycle events carry no activity. I will have the manager implement Application.ActivityLifecycleCallbacks and register itself on the App in the constructor, next to the existing ProcessLifecycleOwner observer. It will record the activity in onActivityStarted and onActivityResumed in an instance field, and clear that field in onActivityDestroyed only when the destroyed activity is the one recorded. An unrelated activity finishing must not wipe the reference to the one in front. I am keeping the process observer rather than moving the show logic into the activity callbacks. "Whole app comes to the foreground" is the moment we want, and per-activity starts would fire on every screen change inside the app. I am not clearing the field on stop. The ad is triggered as the app returns, so the last started activity is the useful one, and clearing only on destroy avoids keeping a dead activity.

The show condition gains a check that an activity is recorded. With none, we fall through to fetchAd, which by the existing comment does nothing when an ad is already held. The order of the process ON_START relative to onActivityStarted probably places the activity callback first, but that still needs a look. If it does not, the first foreground event simply fetches. The ad state itself stays static and shared, while the activity reference is per instance.

Elsewhere the same lifecycle hygiene applies. MainActivity and SettingActivity clear their static self-references on destroy when they still point at themselves. MainActivity and MainActivitiyFinal unregister their install-state listeners in onStop. Both splash screens keep their navigation runnable on a held handler, remove it in onStop and post it again in onRestart. A test should check three things. show receives the started activity. No show happens, and fetchAd runs instead, when no activity is recorded. Destroying a non-current activity leaves the recorded one in place.